The teardown in PopAdsActivity.onDestroy is cluttered. It calls the session controller without using the result and casts null to AdsListener for no apparent reason, which leaves an import that exists only for that cast. This noise makes the close-ad flow harder to read and review. The cleanup must not change behaviour.

When the ad activity is destroyed, onDestroy notifies adsStore and clears the listener with a null cast to AdsListener. It then sends a message if a target exists and branches on the policy mode. In the full-size branch it removes the record and tells the controller to finish the ad. Otherwise it updates the record with 1. Each branch also starts with a bare AdsSessionManager.getInstance().getController() call whose result is thrown away. Those calls look like leftovers. Before dropping them I need to confirm getController is a plain getter with no side effects, such as lazy creation. The full-size branch calls it again after removing the record anyway, but the else branch would lose the only call.

Dropping the cast is safe only if setAdsListener has a single overload, or no other overload taking a reference type. Otherwise a plain null would be ambiguous and fail to compile, so I still need to check that. Once the cast is gone, the AdsListener import is unused and goes too. A test should confirm that for both policy modes the record service and controller get the same calls as before, and the listener ends up cleared.